The banana collision code still talks about a "monkey" even though the player character is a panda, and nearby names such as the camera offset field and a misspelled banana group list are unclear or wrong. Rename them so the code reads consistently with the game.

In BananaGroup, checkForMonkeyTouch takes monkeyBounds. For each banana it builds a 16 by 22 RectF and calls intersect against those bounds. On a hit it counts the banana, destroys it and removes it from the list. The player is a panda everywhere else, and PlayScreen's own comment on its camera field mentions the panda. I'm renaming the method to checkForPandaTouch and the parameter to pandaBounds. The behaviour stays identical. Adding an alias instead would leave two names for one thing.

This is a pure rename, so every caller of checkForMonkeyTouch probably needs updating. In the same pass, PlayScreen's poRegPoint becomes cameraOffset, and every read of it in the spawn and cull checks must follow. itemsSetData.banabaGroupDataList becomes bananaGroupDataList, which means the class that declares it changes too. Compiling catches any missed reference. A test should pin down that an overlapping banana is still counted once and removed.